The weapon controller no longer builds. Every firing branch still creates its small 16×8 trail or casing sprite through a class named Tracer. The rest of the game, including the weapon renderer that mirrors this logic, now uses a different entity class for these sprites. Until the controller matches, the project won't compile and no weapon can fire. I want each shot to keep spawning the same sprite at the same spot and size, built from the class the rest of the code uses, so both firing paths agree.

Each weapon branch in WeaponController does two things when its fire timer trips. It adds a Projectile to game.getProjectiles() at the muzzle position plus offsetX, with a 25×25 or 22×22 size and a damage/type value of 1 or 7. Then it adds a small sprite to game.getTracers() at tracerX, tracerY, sized 16 by 8. I count seven of these tracer spawns, including the two in the dual-timer branch and the one after the spread shot that fires at angle − 0.15f. All of them still construct Tracer.

The cause is a rename on the entity side. The parallel WeaponRenderer has moved from ShellCasing to Projectile2 from com.CalleVo.Base.entity, with the same (x, y, 16, 8) arguments. GameScreen's imports have also moved from the entities package to entity. So Tracer is the stale name here. The fix is to construct Projectile2 at all seven sites and keep the arguments exactly as they are, so position and size don't change.

I could add a thin Tracer subclass or an alias so this file keeps its old spelling. I'd rather not. It would leave two names for one concept, and the renderer and controller would drift apart again. Swapping the constructor name keeps the two files in step.

Some things outside these call sites still need a look. The import block at the top of WeaponController probably still refers to Tracer or the old package and has to point at com.CalleVo.Base.entity.Projectile2. I also need to check that game.getTracers() is typed to hold Projectile2, or a common supertype, and not the old class. The Projectile import should resolve to the entity package as well. I'll search for any other leftover Tracer references.

For testing, the first bar is that the project compiles. Beyond that, a check should pin down one thing per weapon. When its timer fires, exactly one new element lands in the tracers list, it is a Projectile2, it sits at the computed tracerX and tracerY, and it is 16×8. The dual-timer weapon needs the same check for both of its timers. The Projectile count should stay the same as before, including the extra angled shot from the spread weapon.